Two problems in a group round lose or scramble a player's shots. First, if I record an OB and then add a penalty on that same shot, undo does not unwind cleanly. The first undo should take back the penalty, and the second should remove the whole OB in one step, as it does when no penalty was added. Today the OB no longer undoes as one step.

Second, when I reopen a round whose latest shots were never sent, and the server holds only a blank card for that hole, the shots vanish. They should still be there.

Start with the undo bug. In `PlayballScoreManager`, adding a penalty changes the last record in place. It bumps `penaltyCount`, sets `terrian` to 7, and adds nothing to `undoHistory`. The existing comment says this deliberately overwrites an OB's 5, so the record is then undone by decrement rather than removal. The undo branch I can see decrements while `penaltyCount > 0` and only removes the record once it reaches zero. Once the record reads as terrain 7, its OB identity is gone for good. An OB probably carries a penalty of its own and undoes as one step only while its terrain is 5. After the added penalty is undone, the record is still 7 with leftover penalty count, so the next undo just decrements again instead of removing the OB.

My fix is to remember each record's terrain and penalty count from just before its first added penalty. When undo has taken the count back down to that saved value or lower, I restore the saved terrain and forget the entry. The record is then an OB again, and later undos treat it exactly as before. I only save on the first penalty (when the record has no entry yet), so stacking several penalties still restores the original state and not an intermediate 7. I key the map by identity with an `IdentityHashMap`, because the same shot can sit in several lists and I only care about the exact object, not equality. I use `<=` rather than `==` so a count that somehow lands below the saved value still triggers the restore. The alternative is pushing a separate undo entry for each penalty. That would change how undo walks `undoHistory` for every penalty case, which is more than this needs.

The second bug is in the merge of locally cached records into what the API returned. Today a hole is restored from the local cache only when `holeScoreRecords` has no key for it. A blank server card (a serial with score 0) probably still produces a key for that hole, just with an empty list. The check then skips the restore, and the unsent local shots are dropped. I'll treat a missing list and an empty list the same way. The hole then takes the local records and gets the same dirty marking as before, so it is sent again. I'll also adjust the comment to say "no records" instead of "no entry". There is one risk: if the server really holds an empty hole and the local cache is stale, local now wins. But data that has not been sent should never lose to an empty card, and the resend settles it.

For tests, both scenarios need a round where shots can be taken. I'll add a helper that grants fine location, enables the GPS provider, starts the group round, simulates a fix near the first tee, and idles the main looper.

The undo test hits fairway, hits, records an OB, then adds a penalty, and expects "4/0/2". It then does two tap-and-swipe undos and expects "1/0/0", the state before the OB.

The restore test records two shots and expects "1/0/0". It then waits until the score cache key for match 7801 is written, and appends a blank card to the first player's scorecard list on the test backend. Next it reopens the activity from the same intent and waits for hole "A1" to show. The match info and cards arrive from the server after the hole appears, so it sleeps and idles the looper in a loop to let that response land. It then asserts the shots still read "1/0/0".